When a user checks in at a GPS checkpoint, the stamp is saved only on the device, and the server never hears about it. The same is true for stamps obtained by marker scanning. The server's record of which spots a user has passed is therefore wrong. Each stamp that gets saved should also be reported to the server, naming the user, the rally and the spot, without holding up the stamp screen.

Right now, StampGpsFragment builds a CheckpointPassBean, saves it through StamprallyDataHelper.setCheckPointPass, and then logs the analytics event. Nothing goes over the network. The marker flow in StampCodeActivity already has a LOADER_ID_GET_STAMP branch, but it only logs a reservation message and never creates a loader. I'll add a taskloader that takes the saved pass bean and sends the notifyGetPoint request. The URL builder has no spot key, so the spot id goes as point_desc and the display order as point_value. The server's result code gets mapped to a loader result.

The fragment has no loader callbacks of its own. Rather than adding them, I'll start the loader through UtilHttpLoaderCallbacker on the activity's LoaderManager, right after the pass is saved and before the analytics call. That keeps the local-save-then-analytics order the same. The activity already implements the callbacks, so there the bean travels in a Bundle as a Serializable, and restartLoader is used so that a second stamp doesn't reuse the first loader. CheckpointPassBean probably needs to be Serializable for that to work; I still need to check.

A network failure must not undo the local pass. A test should confirm that exactly one notify request reaches the stub server, carrying the user, "SR1" and "100", and that the checkpoint is recorded locally as passed.